Ads currently report impressions (and, for banners, "displayed") as soon as they load or are registered, even when nothing is visible yet. Impressions and the revenue tied to them should count only once the ad is actually on screen, so hidden slots are not paid.

The Mintegral banner test loads an ad, checks the creative id, attaches the banner view to an activity with setContentView, clicks it, and expects the events in the order loaded, displayed, impression, clicked. The other adapters and the SDK join test are moving to a rule where the impression is logged only once the view is on screen. In Robolectric, attaching a view does not run the visibility or layout work until the main looper runs. So after setContentView, the displayed and impression events would probably still be pending when the click happens, and the order check would fail.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between setContentView and performClick. That needs imports for Looper and Shadows.shadowOf. I keep the expected event list the same, because the ordering is what the test should pin down: the impression comes after the view is shown and before the click.